The length-limited text input rejects or truncates edits wrongly when the field is full or nearly full. Replacing selected text or typing over a selection counts the characters being replaced, so valid replacements are refused. The limit should count only the text that remains after the edit.

Right now `filter` in LengthFilter adds the measured length of `source` to the length of the whole `dest` and compares the sum with `mMax`. But `dest` still contains the span from `dstart` to `dend`, which the incoming text is about to replace. When that span is non-empty, as with a selection or autocorrect replacement, those characters are counted even though they will disappear. A full field then returns "" for every replacement, and a nearly full one truncates `source` more than it needs to.

The fix is to measure only what survives: the part of `dest` before `dstart` joined with the part after `dend`. I will use that kept text in the overflow check, in the `>= mMax` early exit, and in the budget passed to `StringUtils.getLengthStr`. All three should use the same measure so they agree. I join the pieces into a string rather than subtracting lengths, because `StringUtils.getLength` may weigh characters unevenly. If the selection is empty the kept text equals `dest`, so plain insertion works as before. Tests should cover replacing a selection in a full field, a partial overflow that gets truncated, and deletion when `source` is empty.